The user info card's view holder no longer compiles against the current `ListScreenBinding`. The layout behind that binding now uses generic view IDs, and the include used for the header has been reworked the same way, so the holder's references to the old specific IDs no longer resolve. The holder should work with the layout as it is now and behave exactly as before. That covers the inner list setup, the click listeners, cover image loading and the photo count, the family info text and its empty-state button, the VIP badge, and the real-name icon.

Right now `UserInfoViewHolder` reaches into `ListScreenBinding` through IDs that describe each view's role. It uses `rvInfo` for the inner RecyclerView, `ivRealName` for the verification icon, `btEmptyFamilyInfo` for the empty-info button, `tvFamilyInfo` for the info text, `tvGenderAge` for the gender/age line, and `ivVipLabel` for the VIP badge. Inside the included `headerSection` it uses `coverImage` and `tvCounts`. The layout has been changed so that its views carry generic names instead. The generated binding therefore exposes `recyclerView`, `iconImage`, `actionButton`, `titleText`, `gradientTitle` and `vipImage`, and the header include exposes `iconView` and `titleView`. Every old reference is now a compile error.

The fix is a straight rename of each binding access to the matching new ID. The alternative would be to rename the layout IDs back so the holder stays untouched. I don't want that, because the layout is probably shared with other screens that already depend on the new names, which is why it is now called `ListScreenBinding`. Adapting this class is the smaller and less risky change.

I need to pair each old view with the right new one, and I'll do it by role. The info text's visibility is driven by `info.isEmpty()` and is the inverse of the button's. That makes `titleText` the info text and `actionButton` the empty-info button, and the button's click listener has to move to `actionButton` as well. `iconImage` gets both the real-name click listener and the `authentication == 1` icon switch. `gradientTitle` goes to `ChildCardBinder.bindGenderAge`, and `vipImage` goes to `bindLevelIcon`. In the header, `iconView` receives both the loaded cover URL and the `default_user_photo` fallback. `titleView` takes the "张" count text and the visibility rule that shows it only when `cover.size` is greater than 1. Because I'm only renaming, the logic stays identical: the medium/large/small URL fallback, the newline-to-space replacement, and the vipLevel 5 icon-level substitution. The inner list setup also keeps its suppressed layout, disabled animations and disallowed intercept, just on `recyclerView`.

Some of this I can't confirm from the holder alone. I still need to look at the layout XML to check that each new ID really sits on the view type the code expects. `iconImage` needs to be an ImageView for `setImageResource`, and `titleView` and `titleText` need to be TextViews. I also have to check whether other code, such as the photo-click branch further down this class or other holders that use this binding, still refers to the old IDs.

For testing, a binding-level test or screenshot test should cover both states. With empty or null info, `titleText` should be gone and `actionButton` visible, and the reverse when info is present. `titleView` should be visible only when the cover count exceeds 1. Clicking `iconImage` should invoke `onRealNameClick`, and clicking `actionButton` should invoke `onEmptyFamilyInfoClick`. Beyond that, the project compiling cleanly is the main check.